In getFallbackSource, the local variable holding the GTM URL, then its path, then the screen title, is called data1. That sits badly next to the data parameter and hides what the value is. Give it a descriptive name without changing what the method returns.

getFallbackSource takes the URL from getGtmUrl(data). When that is non-null, it splits on a '?' not followed by another '?' and keeps the part before it. If the result is empty, it falls back to data.screenTitle, and if that is empty too it returns "Direct". All of this runs through one local named data1. Next to the parameter data, the name suggests a second response object, when it is really the source string the method is building. I'll rename it to source, which fits the doc comment about the source falling back to the screen title and then "Direct".

This is a pure rename of a local. The split regex, the split.length > 0 check, the TextUtils.isEmpty checks and the return values stay exactly as they are. The variable is local, so nothing outside the method is affected. Existing tests, if any, should still pass. Useful ones would pin the query-stripping case, the fallback to screenTitle, and the "Direct" default.